The vehicle dimensions detail screen still builds its layout through short, unclear helper names. SizeKt.h(Modifier.Companion, 0f, 1, null) stands for "fill the width", Alignment.Companion.i() and e() stand for start and centre-horizontal alignment, and Arrangement.a.h() stands for top arrangement. Nobody reading the screen can tell what the layout does without looking each one up. Several other screens are being moved to the descriptive Compose names, and this one should follow. It should read plainly as full-width columns aligned to start, with the vehicle image centred, and it must render exactly as it does today.

In two places this screen builds a full-width Column. The first has 24 dp of top padding and an 8 dp arrangement between the four dimension cards. The second holds the vehicle image. Width is set with SizeKt.h(Modifier.Companion, 0f, 1, null): a defaulted call whose mask of 1 leaves the fraction argument at its default. Horizontal alignment comes from Alignment.Companion.i(), vertical arrangement from Arrangement.a.h(), and the image is aligned with columnScope.b(..., alignment.e()). Nothing here is broken. The problem is readability.

The same terse calls appear in the other screens getting this treatment. There the replacements pair fillMaxWidth with h, getStart with i, getCenterHorizontally with e, and getTop with h on the arrangement. I use those same pairings here. For width I call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with an explicit 1.0f rather than carrying over the mask form, so the fraction is stated and not implied by the default. That rests on 1.0f being that default, which I should confirm. The image call becomes columnScope.align(...) with getCenterHorizontally(). I keep the Arrangement.a.o(Dp.l(8)) spacing, the PaddingKt.l padding calls with their masks, ContentScale.Companion.d() and the other short names unchanged, because this pass covers only the size, alignment and arrangement calls I can match with confidence.

The risk is subtle. The composer calls have a strict order, and the comments warn that the opening and closing groups must mirror each other. So I change only the expressions passed as arguments, never the startReplaceableGroup or end calls, the keys, or the $changed flags. Because getTop and INSTANCE are referenced elsewhere in the project, I should check that Arrangement.a and Arrangement.INSTANCE are the same singleton. A test should confirm the layout is unchanged: the columns fill the width, the children align to start, the cards keep their 8 dp spacing, and the image stays centred with 16 dp above and 24 dp below. A screenshot comparison is probably the simplest check.